Our activities log through a `logger.Logger` class whose call names vary from screen to screen: `log`, `debug`, `info`, `print`, and even `c`. As a result, debug output is inconsistent and hard to filter, and the logging setup does not match the rest of the project. All of these screens, including the scan-based device list, should log through the standard Orhanobut Logger. Ordinary debug traces should go out at debug level and informational ones at info level. Each message should keep the same text and still fire at the same point in the flow.

Today this activity imports `logger.Logger` and calls `Logger.log` in four places. Two of them trace the activation and standard reward rates, both cash and points, before the code sets the visibility of the `rlJhjlbl` and `rlDbjlbl` rows, and only when `groupNo` is not "999". One dumps the scanned `ScanSnGetGroupInfoRsBean.Data` as JSON in the scan result handler. The last dumps the before-change response in `showBeforeChangeSuccess`. None of these calls affects control flow; they only produce diagnostic output.

What makes this a problem is the wrapper's scattered API. Other activities call `debug`, `info`, `print` and `c` on the same class, so a single `log` style cannot be assumed. I want every caller on `com.orhanobut.logger.Logger`, which already provides the level-named statics `d` and `i`. I could keep `logger.Logger` and make its methods consistent. That would still leave a second logging path beside the library, and callers would still have no common level vocabulary. Moving to `Logger.d` and `Logger.i` follows the library's own levels directly.

In this file I swap the import and change every `Logger.log` to `Logger.d`, keeping each message string exactly as it is. Elsewhere I map `log`, `debug`, `print` and `c` to `d`, and `info` to `i`. Messages stay plain concatenated strings, so there is no format-string risk from the JSON content in normal cases. Orhanobut does treat its message as a format pattern when args are passed, though. A literal `%` inside the Gson output could still matter, and I should check how the library handles a message with no args. Before removing the old wrapper I also need to confirm that the Orhanobut dependency is declared in the Gradle build and that a log adapter is registered at application startup. Otherwise these calls will print nothing. Any remaining `logger.Logger` imports in the files I'm not changing here also need a look.

There is little behavior to test. The check is that the project compiles with no remaining references to `logger.Logger`. A manual run should show the reward-rate, scan-result and before-change messages in logcat at debug level once an adapter is installed. The screen logic should be unchanged: reward row visibility and duplicate-SN detection.